The notes file names and extension are written out as string literals in several classes. Scanner compares against upper-cased copies, while MIBFolder and MIBDump build the mixed-case names. These copies can drift apart, and the scanner would then silently stop recognising notes files. They should have one shared definition.

Right now Scanner recognises the folder notes file by comparing fileNameShort with the literal "AAMIBFOLDERNOTES.NOTES". It collects other notes files by checking that the name ends with ".NOTES". MIBFolder.notesFileName returns "aaMIBFolderNotes.notes", and MIBDump appends ".notes". The scanner works on upper-cased names, so the same name exists in two spellings in different files. Nothing ties them together. I'm moving both forms onto the Notes class: the normal-case name and extension for the writers, and upper-cased variants for the scanner. Upper-casing at each call site would also work, but it keeps the casing logic scattered, and a named upper-case constant makes the comparison obvious.

The upper-case constants have to equal the upper-cased normal-case ones exactly. Otherwise the folder-notes branch stops matching. It is an earlier branch, so a miss there would send the folder notes file through the generic ".NOTES" branch instead. The branch order stays as it is. A small test should assert that NOTES_FILENAME_UC equals NOTES_FILENAME.toUpperCase(), and the same for the extension. Doing the same cleanup for tab titles and database file names in MIBDumpManager is part of the same pass.